Three classes in the circles feature have names that say nothing about what they do. ActivityStatsHolder holds the in-memory local circle state, ActivityCache is the circle list's role filter bar, and ActivityRepository is the Room-backed local circle repository. These misleading names make the Koin wiring and the call sites hard to follow. The classes should be renamed after their real jobs, with no change in behaviour.

The Koin module binds ActivityStatsHolder as a single ConfigProvider. It builds ActivityRepository as a factory from that provider, CircleDao and CircleMapper, and it registers ActivityCache as a single. The classes' own doc comments say what they are: a holder of local circle state that implements CirclesLocalRepository.LocalCircleState, the role filter bar (CircleListSource with a RoleFilter enum), and the circles kept in the database and read through CircleDao. So I rename them LocalCircleStateHolder, CircleRoleFilters and RoomCirclesLocalRepository. I considered renaming only the classes, but a rename at the declaration alone won't compile, so every reference has to move with it. The bindings keep their scopes, singles stay singles and the factory stays a factory, so lifetimes don't shift.

Other places need updating too. CircleModule resolves get<ActivityCache>() both in the scoped filter controller and in the CircleListInteractor view model. CircleListInteractor casts filterSelection to ActivityCache.RoleFilter. The Robolectric database test constructs the repository directly. Any remaining references in files I haven't opened probably need a search. The existing test, which checks that active circles are told apart from archived ones, should keep passing once its references are renamed and confirms behaviour is the same.